The in-app message normalizer still calls the SDK's null-if-empty string helper in the old static form on `SFMCExtension`. The helper now has to be used as an extension on strings. The normalizer should compile against that form, and its handling of empty colors must not change.

`InAppMessageNormalizer` turns the flat `borderColor` and `fontColor` keys into nested `border` and `font` objects. For each one it reads the value with `optString`, which returns an empty string when the key is missing, and passes it through `SFMCExtension.nullIfEmpty`. That way an empty color is dropped instead of being written as `color`. Only a non-empty value sets `converted = true`. The comment notes that the flat key is still removed afterwards either way. The helper is probably being reshaped into a `String` extension inside `SFMCExtension`, so the call style here has to follow.

I am importing `SFMCExtension.nullIfEmpty` directly and calling it on the receiver, as `obj.optString("borderColor").nullIfEmpty()`, instead of keeping a local wrapper. That keeps the logic the same. Other callers of `nullIfEmpty` across the project still need a look. Tests should pin down three things: an empty or missing color adds no `color` entry, a non-empty color is copied and marks the object converted, and the flat key is removed in both cases.